Three tests (RecordTest, BbsBoardTest, FaultTest) each repeat the same eight-line sequence to check that cancelling the progress dialog stops a post from being sent. The steps are: hold back the upload tasks, tap submit, cancel the dialog, then let the uploads run and wait. Keeping the copies in step is error-prone, so the scenario should live in one shared test helper.

Today the Harness class offers idleFor(millis), which runs the main looper for a real-time span. Every dialog-cancel test builds the rest by hand. Each one swaps ShadowPausedAsyncTask's executor for a list collector and clicks submit. It then cancels ShadowDialog.getLatestDialog() and idles. Finally it restores the executor, runs the captured Runnables, and calls idleFor(1500). The order is what makes these tests meaningful: the dialog must be closed before any upload runs. If a copy drifts, for example by restoring the executor before cancelling, that test silently stops testing the race.

I'll replace idleFor with a helper that takes the submit View and does the whole sequence, keeping the 1.5 s wait inside. A generic "run looper for N ms" plus callers doing the rest would leave the order-sensitive part duplicated. idleFor has no other purpose here, so I'll drop it, though other callers still need checking. The three tests then call the helper and lose their ShadowPausedAsyncTask import. FaultTest also loses ArrayList, and Harness needs ArrayList and List imported if it lacks them. The existing assertions stay: no stored row, and in RecordTest and BbsBoardTest the activity is not finishing.